The icon-picker dialog's page arrows need to go through the newer name for the icon-scaling helper on CalendarMain. The helper is being renamed across the app to names that say what each one does. The arrows must look and scale the same as the other icons. Nothing the user sees should change.

In the filter activity's icon dialog, the previous-page and next-page arrow bitmaps are decoded from arrowleft and arrowright. They are then passed through CalendarMain.scaleBitmapForDisplay so they match the other scaled icons. That helper now goes by scaleToIconSize, along with several other CalendarMain members getting clearer names. Examples are searchNote becoming findMasterTemplate and readAllCalendars becoming readCalendarData. The old name will no longer resolve, so this call site has to follow.

I am only switching these two calls to the new name. The decoding, the click listeners (FilterDialogClickListener 29 and FilterClickListener4 0) and the nearby comment stay as they are. I am not adding a wrapper under the old name; having two names would undo the point of renaming. The same rename also touches MemoActivity's toolbar buttons, and any other callers probably still need a look. A build that compiles, plus a check that the arrows render at the same icon size as before, is enough to verify this.